The web page addresses the app opens (home/embed, member login, config login, the developer page and the per-platform config pages) should come straight from the base_lang document now held as the server list, looked up by their keys (embedURL, memberURL, configURL, dev_web). The address getters still use an older per-server lookup that no longer fits. The three config-page getters also append "/login.php" while the other login getters append "login.php", and they should all build one consistent address. The unused current-user address getter can go.

Today the embed, login, developer and config getters in UrlConfig go through AppConfig.getInstance().getServerList().getServer(key).getUrl(). The embed getters return that value unchanged, and the login getters pass it to joinUrl with a page name. Elsewhere in this work the server list becomes the parsed base_lang document: VpnUtils restores it with setServerList on a JsonPathValue and reads other slots from it with query(...). So the getters should read the same way, query(key).asString(). The keys stay the same, and so do the embed getters' pass-through and the joinUrl calls. UrlBuilder's buildPrivateCustomUrl already reads memberURL this way, so all address reads will match.

getConfigLoginPath, getConfigLoginPathAlt and getConfigLoginPathAltTwo append "/login.php", while getConfigLoginUrl and the member getters append "login.php". I am switching them to "login.php". They then build the same address as getConfigLoginUrl, which is what the Windows, iPhone and Mac config builders in UrlBuilder expect. I still need to check how joinUrl treats a leading slash, to know whether this changes the output or only tidies it. getCurrentUserUrl reads getPrimaryProfile().getAccount().getUrl(), which has nothing to do with the server list. It is probably unused, but I have to search for callers before I delete it.

The case to watch is a missing key, or a server list that was never set. VpnUtils only sets the list when the saved base_lang is not empty. I need to look at what query on an absent key returns and what asString gives for it. An empty string would be better than null, because joinUrl would then get a blank base. A test should set the server list from a small JSON document with those keys and check four things: embed values come back unchanged, each login getter returns its base joined with login.php, the three config-path getters equal getConfigLoginUrl, and a missing key does not throw.